The visitor overrides in PrimitiveModelReader and MtgObjectUpdateChecker1_2 use misleading parameter names such as parentRel, parentObj and oneOfUserLinks. The visited node is not a parent or a user link. The names should describe what is actually passed, so readers aren't misled about the visitor contract.

Both subclasses of ADbModelVisitor override visitRel, visitProperty, visitObject and visitLink. Their parameter names are parentRel, parentProperty, parentObj and oneOfUserLinks. Each method is handed the node being visited, so "parent" is wrong, and "oneOfUserLinks" implies a user-specific subset that nothing in these bodies relies on. In PrimitiveModelReader, visitObject only calls cancelVisiting and the other three are empty. In MtgObjectUpdateChecker1_2, visitObject compares the object's path to "mtgobject.content" and aliases it to a local named content. Nothing else reads these parameters.

The rename to rel, property, object and link is purely local. Java parameter names don't affect overriding, so callers and the base class are unaffected. The only body to edit is MtgObjectUpdateChecker1_2.visitObject, where the getPath call and the content alias must use the new name. Behaviour stays the same, so I need no new test. The existing build and any visitor tests should just keep passing. Other ADbModelVisitor subclasses probably use the same names and still need a look.